In StopDo, the constructor parameters for the stop's time window are named timeWId and timeW2. The local string in the map-building code that holds the formatted window is named timeW. These names are cryptic and don't match the fields they feed, timeWindowStart and timeWindowEnd. That makes it easy to swap start and end when calling the constructor, and it makes the code harder to read. The names should say what they mean and match the fields. Behaviour must not change: same argument order, same formatted strings, same map properties.

The StopDo constructor takes two Date arguments between delivererInformation and information. Today it assigns timeWId to timeWindowStart and timeW2 to timeWindowEnd. Nothing in those names says which is the start and which is the end. "timeWId" even reads as if it held an id. A caller reading the signature in an IDE has to open the body to learn the order. In the inner map-building code, a local String named timeW is set to "" by default. It is filled with "HH:mm - HH:mm" only when both getTimeWindowStart() and getTimeWindowEnd() are non-null. It is then stored under PROP_TIME_WINDOW and used to build the PROP_FORMATTED_ETA_WITH_TIMEWINDOW value: "Ankunft: " plus the window plus a trailing space, or an empty string when the window is blank.

The fix is a pure rename. I'll call the parameters timeWindowStart and timeWindowEnd, the same as the fields. The assignments then need the this. qualifier, which they already use, so nothing breaks through shadowing. I'll rename the local to timeWindow. I could rename the fields or add named factory methods, but that widens the change for no gain. The fields and getters already have good names, so the parameters should follow them. The position and type of each parameter stay exactly as they are. Existing callers therefore compile and behave the same, with no edits.

The one edge case to watch is shadowing. If I forget the this. qualifier on either assignment, the parameter would be assigned to itself and the field would stay null. The code already uses this.timeWindowStart and this.timeWindowEnd on the left, so this is fine. But I'll check it carefully. The local timeWindow lives inside the map-building method, where StopDo.this getters are used, so it should not clash with the field names. Still, I'll confirm nothing else in that scope is called timeWindow. The format patterns, the null checks and the "Ankunft: " text stay unchanged.

A test should build a StopDo with distinct start and end times and check that getTimeWindowStart() and getTimeWindowEnd() return them in the right order. It should also check that the map exposes PROP_TIME_WINDOW as "HH:mm - HH:mm" and PROP_FORMATTED_ETA_WITH_TIMEWINDOW with the "Ankunft: " prefix and trailing space. With either end null, both values should be empty. That pins down that the rename kept the start and end in the right places.